The Spine animation loader in app.assets does not compile against the libGDX and Spine runtimes the project builds with. Its imports, base class, parameter type, attachment-loader overrides and loading entry point refer to packages and types that do not resolve, so the asset manager cannot register or use it. The rest of the asset code is being moved onto the standard libGDX asset API. This loader needs to follow, so that Spine skeletons load through the normal AssetManager flow with their parent texture atlas. The existing behaviour must be kept: the required atlas parameter, the fallback to a "missing" region for unknown paths, and the binary/JSON format choice.

At the moment SpineLoader extends a SyncLoader taken from a loaders package. It is built with a FileResolver, and its parameters extend AssetParameters. Its work happens in takeAsset, which receives a LoaderContext. SpineData is imported from loading.SpineAssets. The fallback attachment loader overrides newRegionAttachment and newMeshAttachment, and both take an AttachmentKey as the skin argument. getDependencies declares the parent atlas as a RegionMapAtlas. Apart from RegionMapAtlas, none of these names line up with the libGDX asset classes or the Spine runtime that the neighbouring loaders now use. The file cannot compile, and it cannot be handed to an AssetManager.

The fix is to speak the real API and leave the logic alone. The base class becomes SynchronousAssetLoader, the constructor takes a FileHandleResolver, and SpineParameters extends AssetLoaderParameters<SpineData>. The entry point becomes load(AssetManager, String, FileHandle, SpineParameters), because that is the method the synchronous loader contract calls. Keeping the name takeAsset would leave the abstract method unimplemented. SpineData now comes from GameResourceManager, where that holder type lives. The Spine types (SkeletonBinary, SkeletonJson, SkeletonData, Skeleton) come from com.esotericsoftware.spine, and AtlasAttachmentLoader, MeshAttachment and RegionAttachment come from com.esotericsoftware.spine.attachments. The @Override methods must use Skin as the first parameter, since that is the signature AtlasAttachmentLoader declares. Otherwise the fallback overrides nothing and silently stops working, or fails to compile.

The dependency type needs the most thought. I could keep RegionMapAtlas, which AtlasDataLoader produces, but I am declaring the dependency as TextureAtlas. AssetManager keys loaded assets by file name and type. The descriptor type has to match the class that load later passes to manager.get for the atlas, and it has to match the class the atlas loader is registered for. The load body probably already fetches a TextureAtlas, because the fallback loader works against a TextureAtlas, but that lookup still needs a look. Whether RegionMapAtlas relates to TextureAtlas is also unclear. If another caller loads the same atlas path as RegionMapAtlas, the manager will probably reject the type conflict. How the game registers atlas loaders is worth checking.

Behaviour must stay exactly as it is. getDependencies still throws a GdxRuntimeException when atlasPath is missing. load still returns an empty SpineData when parameter or atlasPath is null, which can only happen if dependency resolution was skipped. The missing-region fallback renames both name and path to "missing", so the atlas must contain such a region. The attachmentLoader field is still rebuilt on every load for that asset's atlas. Its comment still says takeAsset, so I will reword it as I go.

Other loaders are moving the same way. AtlasDataLoader now uses TextureParameter and Texture. ParticleEffectLoader becomes an AsynchronousAssetLoader with loadAsync and loadSync. GameResourceManager switches to real libGDX, Spine and Gdx imports. Wherever SpineLoader is registered probably needs to pass a FileHandleResolver and register it for SpineData.class. Those call sites need checking once this compiles.

A test should load a small skeleton in each format with atlasPath set and confirm that SkeletonData is populated. It should check that an attachment whose path is absent from the atlas resolves to the "missing" region for both region and mesh attachments. It should check that getDependencies throws without atlasPath and, with it, returns one descriptor whose type is TextureAtlas. It should also check that load with null parameters returns an empty SpineData and does not throw.